The deprecated "dw-mybatis-dao" bean is built with no session factory. Legacy callers that run mapped statements through it, such as selects by statement id, cannot reach the application's MyBatis setup. The bean should come ready to query through the program's own SqlSessionFactory.

Right now `dwMybatis()` only does `new DWMybatisDao()` and returns it. Nothing hands the DAO the context's `SqlSessionFactory`, so its statement-based calls probably have no session to run against. The other auto-configuration variant has the same bean plus `dapMybatisDao()`, which also builds a bare `DWMybatisDao`. Both places need the same fix, or the two configurations drift apart.

I'll have Spring inject `SqlSessionFactory` as a parameter of the `@Bean` method and call `setSqlSessionFactory` on it. The other option is to make the DAO look up or autowire the factory on its own, which is more hidden wiring for a deprecated class. Method injection also makes the dependency explicit and orders bean creation. The bean now needs a `SqlSessionFactory` in the context, which MyBatis-Plus probably supplies. A test should insert through a mapper, then select via the bean by `MpOrderMapper`'s `selectMaps` statement id and get that row back.